The car maintenance app has no shared screens for listing, adding, editing or reporting maintenance records across types. Users want to pick a car and a maintenance type and then list that car's records, add a record, edit one, and read and share a summary report. Saving a record when no car exists should show an error instead of saving anything.

Right now the generated resource class has ids, layouts and strings for existing screens like the car list and main activity, but nothing for a common record list, a new-record form, an edit form or a report. I want activities that take a "MaintenanceType" extra, so one List, one NewRecord and one EditRecord can serve engine oil, belts, general maintenance and the rest, instead of copying the same screen per type. That needs four new layouts (activity_list, activity_new, activity_edit_record, activity_report) and a few new view ids: btNewRecord on the list, btShare and tvReport on the report, tv_edit_title on the edit screen, and ManAdViewADMob for the ad view. It also needs the strings stErrornoCar and stNewOilEngon. These R entries have to match the real layout and string resources, so those files change with them.

Edge cases: with no car in the spinner, NewRecord must show the stErrornoCar toast and insert nothing. Tests should check that a general record is saved against the chosen car with the right meter reading, prices and notes, and that a "Saved" toast appears. They should check that the list shows only records of the requested type, and that the report text gives oil due at last reading plus the car's interval. Sharing should send that text through a chooser.